Choosing a custom cursor image from settings misbehaves. Picking a file that is not an image breaks the flow instead of being rejected, and the cursor-image list does not reliably show whether a custom image is in use. Only a successful pick should select the custom option; a cancelled or bad pick should leave the previous choice.

Right now, when the picker returns, `onActivityResult` decodes the stream with `BitmapFactory.decodeStream` and goes straight on to scaling. `decodeStream` returns null for data it cannot read, so a non-image probably fails further down instead of reaching the `IOException` handler. On success the method returns early, skipping the list-preference reset below, and nothing ever points the list at the custom entry. Separately, the change listener returns true for the picker option, so the list may already show "custom" before the user has picked anything.

I treat a null bitmap as an `IOException` so it follows the same failure path as an unreadable stream. On success I set `cursorImageIndex` to 11 and call `updateCursorImagePreference()` so the list reflects the custom image. In the listener, the picker branch returns false, and only the other branches store the index. That leaves the fragment as the one place that selects the custom option. Tests should cover three cases: a real image ends with the list on the custom value, a non-image file keeps the earlier value, and opening the picker alone does not change the value.